FormatUtils produces several wrong strings today. Date-time output uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The "today" date for a requested time zone comes out in the wrong zone. Joining with a separator longer than one character leaves part of the separator at the end. All three should give correct, unambiguous text.

I see three separate defects. First, dateTimePattern uses "hh", which is the 1–12 hour. With no "a" marker, 14:30 prints as 02:30, unlike fileTimePattern, which already uses HH. Switching to "HH" fixes that. Second, the time-zone date method builds a Calendar for timeZoneId, takes its millis, and passes them to formatMillisAsDate. Millis carry no zone, so the helper probably formats in the JVM default zone and the zone lookup is wasted. I shouldn't change formatMillisAsDate, since other callers may depend on its current behaviour. Instead I'll build a SimpleDateFormat with datePattern inside this method and give it calendar.getTimeZone().

Third, both join variants delete one trailing character. The list variant's comment says that is only right for one-character separators, so a ", " separator leaves a trailing comma. Deleting separator.length() characters fixes that. The iterator variant already skips the delete when sb is empty. For the list variant I should check what guards its delete. An empty separator now deletes nothing, which is correct. Tests should cover a 2 PM time, a zone far from the default, and multi-character, empty and empty-input joins.